The M14 exchange-rates test only checks that the currency filter is written to Prefs after the user hides a currency. It never checks that the filter applies the next time the rates screen opens. That is the part users see, and it is what "kept" should mean. The test should cover it.

Today the test opens CurrenciesActivity against the stub server and uses the filter to hide EUR. It then asserts that the screen lists USD, CNY and GBP, and that prefs.getCurrencyFilter() returns exactly that list. So the test proves the choice is stored, but not that it is read back. If the screen started ignoring the stored filter on its next opening, the test would still pass. I want to build a fresh CurrenciesActivity with Robolectric while the server is still running, inside the same try block.

The rates load asynchronously, so I wait with waitUntil until CNY appears in texts(again) before I assert anything. Checking the list too early could give a false pass on "EUR absent", so the wait matters. After the wait I assert that EUR is missing and USD is present on the new instance. I also update the class doc to say the filter is kept for the next opening. The other test classes in this round each get a similar extra check, but this file needs nothing beyond that.